The rename screens, including the suffix one, track whether every file renamed successfully in a local flag named "fag", a meaningless name. It should be renamed to say what it means, so that anyone reading the success check understands it without tracing the loop.

In the suffix rename handler, a boolean starts true before the loop over mFileList. It is cleared whenever renameFile returns false for a file. After the loop, only a true value shows the "替换成功" toast and calls finish(). The logic is fine, but the name "fag" says nothing, and the same name appears in the prefix, regex, replace, extension, case-change and delete screens. So the fix is a pure rename to allRenamed, applied consistently across all of them.

I am not changing behaviour. This loop keeps going after a failure, unlike the delete screen, which breaks out of its loop. Merging the handlers into a shared helper could come later, but that goes beyond a naming fix. The delete screen's comment mentions the variable by name, so it needs updating too. No test should change; existing behaviour of the success toast and finish on full success is what to keep pinned.